When a build engine is started with -password on the command line, that plaintext password is carried into the command submitted for the batch job. It should not appear there. The submitted job should still be able to authenticate, using the encrypted password file the launcher already writes.

Right now StartBuildEngine walks the incoming args and rebuilds them into the string it appends to the submitted java command. It treats -passwordFile specially to make the path absolute, but -password and its value are passed through unchanged. The password ends up in the job's command text, even though the launcher also writes an encrypted copy to jbepass.txt, whose path is in launchEncryptedPasswordPath.

In that loop I'll skip -password together with the argument after it, matching the flag case-insensitively like the others. The child still needs a credential, so when commandLineParser.getPasswordFile() is null I'll append -passwordFile with launchEncryptedPasswordPath to the command. When the user already gave -passwordFile, I leave it alone so it isn't doubled. I also need to update the comment that describes the command layout. In StartBuildEngineTest I'll read CMD from the job's properties file and assert two things: it contains -passwordFile pointing at jbepass.txt under logs, and it doesn't contain EngineFixture.PASSWORD.